On the VIP purchase page, the privacy-agreement checkbox does nothing. Tapping it neither changes its icon nor records agreement, so users cannot agree to the terms before paying. Tapping should toggle agreement, and the icon should always show the current state.

The screen already has the mIvSelect image view and an isAgreePrivacy field, but nothing in the setup code connects them. The icon keeps whatever the layout gives it, and the flag never changes through user action. The pay click listener on mClPay probably checks the flag, so a user can get stuck. I'll set the icon from isAgreePrivacy during setup, next to where the other listeners are attached, so the starting state is correct whatever the flag's default is. Then a click listener flips the flag and swaps between ic_vip_privacy_select and ic_vip_privacy_unselect.

I'm keeping the state in the existing boolean instead of relying on view selection state, so the pay handler reads one source of truth. I still need to confirm those two mipmap resources exist. A test should check the initial icon, that one tap flips both flag and icon, and that a second tap restores them.